The view-binding classes in the msg module, including the prologue card binding, refer to their resource IDs through an import of `com.cydanix.msg.msg_api.R$id`. That name does not resolve in Java source against the module's `R` class, so these classes do not compile and the module cannot build. They should reference the generated `R` class so the IDs resolve normally. Each `bind` method should still look up the same views, in the same order, with the same casts and missing-view handling.

Today `bind` in this class fetches `iv_close`, `iv_title_icon`, `layout_content`, `layout_root`, `layout_title`, `tv_prologue_1`, `tv_prologue_2` and `tv_title` one after another, each through `ViewBindings.findChildViewById`. Each step runs only if the previous view was found. Every ID comes from `R$id`. The trouble is that `$` is just an identifier character to javac, so `import com.cydanix.msg.msg_api.R$id` asks for a top-level type of that exact name in the package. The generated resources expose IDs as the nested class `R.id`, so the import does not resolve, and neither does any use of it.

I'll import `com.cydanix.msg.msg_api.R` and write `R.id.iv_close` and so on. I could instead import the nested class directly and write `id.iv_close`, but that breaks here. The method keeps a local `int id`, and a variable obscures a type of the same simple name, so `id.iv_close` would be read as a field access on an int. Qualifying through `R` avoids that and reads the same everywhere.

The same pattern runs through the sibling bindings: the follow-float view, the left and right image rows, the gift list item, the intimacy invite rows and the ad image dialog. The ad dialog also imports `R$layout` for its `inflate` call, and both imports collapse into the single `R` import. I need to search the module for any remaining `R$` references so none are left behind.

Nothing else should move. The lookup order, the casts (for example `layout_root` as `StateRelativeLayout`) and whatever the method does when a view is missing should all stay as they are.

A test should inflate or build a hierarchy containing every ID and check that `bind` returns a populated binding. It should also drop a single view and check that the failure reports that view's ID.